The composable layout code in the onboarding components still calls modifier materialization through an unclear single-letter helper, `b.c`. This makes the node-emission sequence hard to read and keep up to date. Other Compose screens in the project are moving to the named Compose UI APIs, and this file should do the same, with no change in behaviour.

In `OnboardingComponentsKt`, the box-emitting block builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `b.c(p, modifier)` before starting the reusable node. The call takes the composer and the modifier and returns the materialized `Modifier`. That matches `ComposedModifierKt.materializeModifier`, so I can switch to the named call and swap the `androidx.compose.ui.b` import for `ComposedModifierKt`. The same rename is happening across the other Compose screens, so this file should match them.

The node factory here already comes from `ComposeUiNode.Companion.getConstructor()`, so only the materialize call needs to change. The `androidx.compose.ui.node.d` import stays as is. Its other uses in this file probably still need a look before it could go.

A test should check that the onboarding box still composes and lays out its content as before, with the modifier applied.